Screen touch handling checks whether a tap hit a button by calling an unclearly named helper, gT.a, which hides what it does. Rectangle hit tests should read as an obvious overlap check across all screens, so the input code is easier to follow and maintain.

In RobotRequiredScreen's touch handler I build a 1×1 rectangle at the touch point. I pass it with the OK button's bounds, scaled by ppuX and ppuY, to gT.a. If that returns true I click the button. The comment notes that any touch is consumed either way. The name gT.a gives no hint that it is a rectangle-overlap test, and the same opaque call appears in RobotOptionsScreen6, EulaShowScreen and the weather selection screens. I want to replace it with Intersector.overlaps everywhere so the intent is readable. While doing this I am also renaming other unclear types elsewhere, such as ge and gn.

The call must keep the same argument order and semantics, returning true when the two rectangles overlap. The touch-consumption behaviour and the button ordering in the weather screens must stay as they are. I drop the explicit gT import here. I still need to confirm that Intersector resolves in this package without a new import, and that no remaining caller of gT.a is missed. A test should check that a 1×1 touch inside, on the edge of, and outside the scaled OK-button bounds triggers click exactly as before.